The appointment tests keep private helpers for waiting on and holding back AsyncTask background work. The health file tests now need the same control to check that leaving the health file screen while its summary is still loading drops the late answer without crashing or showing a toast. The helpers should be shared instead of copied.

TestSupport already offers waitFor and idle. The two background-task helpers live privately in PubAppointTest. drain queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until that marker has run and then idles the main looper, so the results of earlier tasks get posted. hold queues a task that blocks on a CountDownLatch, so any task queued after it waits until the latch counts down. Both rely on the executor being serial. I move them into TestSupport unchanged as public static methods, which adds the CountDownLatch, AtomicBoolean and AsyncTask imports there. PubAppointTest then imports them statically and drops the imports it no longer uses. Keeping a second copy in HealthFileTest would let the two drift apart.

The new health file test holds the executor and then takes HealthFileNewActivity through setup, pause, stop and destroy. After that it opens the gate and drains, so the summary arrives only once the activity is gone. It should pin down that no toast appears and nothing crashes.